When the main activity is destroyed, the periodic message-fetch task keeps running and the activity stays registered as a data observer, so it leaks and keeps receiving callbacks after teardown. Separately, when the push registration ID arrives, it is not kept as the device token before the token is fetched.

In onDestroy, MainActivity already clears LoginLBShandler and removes isbackRun from IsBackGroundHandler before nulling that handler. It does nothing for the repeating getMsgRunnable posted on AutoGetMsgHandler, and the activity stays registered with BUBase as an observer. So after destruction the runnable probably keeps firing and BUBase keeps a reference to a dead activity that can still get notifications. I'll cancel getMsgRunnable on AutoGetMsgHandler and call BUBase.removeObserver(this) next to the existing cleanup. I still need to check that BUBase exposes a static removeObserver and that AutoGetMsgHandler is never null at that point.

In the push-registration callback, the runnable posted to handler calls getToken() but does not keep registrationId anywhere. I'll assign it to deviceToken before getToken() runs. I still need to check that getToken() reads deviceToken. A test should confirm that no message fetch and no observer callback reach the activity after onDestroy, and that deviceToken equals the registration ID once the callback has run.